The inlet switch on the switch pager screen can get stuck disabled behind its loading mask. This happens when the controller isn't initialized at send time, or when a stale task's failure comes in after a newer request. It also happens when the switch's job result arrives while the fragment is attached but not resumed. The switch should always unlock once its own request ends, and late callbacks for old tasks should be ignored.

The unlock path is getCameraId(), which posts to the main looper and re-enables ivInletswitch and hides rlMask and pbLoading. It currently runs only when isResumed() is true. The send path has three ways to leave the UI locked. First, if getSequenceTaskId() throws NotInitializedException, it logs and returns without unlocking. Second, onTransferFailed calls getCameraId() and clears pendingTaskId for any taskId. A stale failure can therefore unlock the UI and wipe out the tracking of the request still in flight, and that request's own completion is then dropped because the ids no longer match. Third, if the result lands while the fragment is paused, the isResumed() guard skips the unlock, and probably nothing calls it again.

I'll call getCameraId() in the NotInitializedException branch. In onTransferFailed I'll apply the same taskId != pendingTaskId early return the success callback already uses. In both callbacks I'll reset pendingTaskId inside the matching branch before unlocking. I'll relax the guard to isAdded(), since the existing null checks already cover views cleared by unbind.

Tests should cover these cases. A failure with a stale id leaves the mask up and pendingTaskId unchanged. A matching failure unlocks. A job that completes while paused but attached still unlocks. The not-initialized path unlocks.